Two message displays let users down. A context-help message panel does not reliably show its help link, so users never reach the guide it points to. An exception message's details can leave out stack frames, or the exception's own type and text, when the trace is short. Users need the link, and support needs complete details.

The panel that DefaultMessagePanelFactory builds for a ContextHelpMessage holds a LinkLabel. I need to check whether that label gets the link text and whether it ends up visible. The likely cause is that it stays hidden or keeps a placeholder text. ExceptionMessage.getDetails writes each frame as "   at " followed by the frame and ";". I suspect its bounds skip the first frame, or skip the header line, when the trace is short. I will read both code paths and fix the cause directly. Adding a special case only for short traces would leave the off-by-one in place for longer ones.

The tests should pin down several things. The LinkLabel text must equal the message's link text, and the label must be visible. For an ordinary thrown IOException, the details must contain its first frame. After the trace is cut to one hand-made frame, app.Disk.read at Disk.java:7, the details must still contain "java.io.IOException: disk gone" and that single frame. Using a single frame is the tightest edge of the bounds.